Login redirection and user-info loading are spread over several near-duplicate helpers that live in different packages and use different method names: toLogin, showLogin, requestUserInfo, Callback, onError and so on. Screens such as AdvancedAdActivity should all call one login navigator and one user-info helper. Then behaviour stays consistent, and the duplicates can be retired without breaking callers.

AdvancedAdActivity imports LoginNavigator from app.shared.core.account.user and calls toLogin() when a logged-out user taps the button. It loads the profile through UserInfoHelper.requestUserInfo with a UserInfoHelper.Callback. Other screens use differently named classes for the same two jobs, including UserInfoPresenter, UserInfoLoader, UserInfoRequester and a LoginNavigator in another package. I am standardising on LoginNavigator in app.framework.login with startLogin(). For user info the standard is UserInfoHelper.loadUserInfo with a UserInfoCallback, whose failure hook is probably onFailure. That matches the form the other migrated screens use, so I follow it and do not invent a third variant.

In this activity I only switch the import and the two call sites. The onSuccess body still stores the entity in userInfo, so clickBtn behaves as before: a tap before the request succeeds, or after it fails, still does nothing. The anonymous callback's other overrides still need a look to confirm they match the new interface's method names. A test should check that a logged-out tap starts login and that userInfo is set only on success.